Two spots in the climate-model calendar carry casts that do nothing: one when setting the MILLISECOND field during time-of-day computation, and one in getJulianDay. They clutter the code and likely trigger redundant-cast warnings. Remove them so the code reads cleanly, with results unchanged.

When computing time of day, millisInDay is already an int. The expression millisInDay % ONE_SECOND is then wrapped in an (int) cast before being passed to set(MILLISECOND, ...). That cast only has an effect if ONE_SECOND is wider than int, and later code does millisInDay /= ONE_SECOND, which compiles whether ONE_SECOND is an int or a long. So that later line does not show whether ONE_SECOND is an int constant. I'll confirm that before dropping the cast, because if it were a long, the call would stop compiling. In getJulianDay, 1.0 is a double literal, so 1.0/ONE_DAY already divides in floating point whatever integral type ONE_DAY has. The (double) cast on ONE_DAY therefore changes nothing.

Both edits are purely cosmetic. I'm not touching the floorMod cast on the line that computes millisInDay, because that one does narrow. A test should check that the millisecond field is still set correctly for the 45,296,789 ms example in the comment. It should also check that getJulianDay(0) still returns JD_UNIX and that one day of milliseconds adds exactly 1.0.